The networking setup in ApiClientFactory, like the QR screen classes, calls a `runtime.Intrinsics` helper with names such as `checkParameterNotNull` and `checkExpressionNotNull`. The real Kotlin standard library has no such class. These calls should go through the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` instead. That way the code builds against the standard library, and null failures come with the library's usual messages and exception types.

ApiClientFactory imports `runtime.Intrinsics`. While it configures the HTTP client builder, it calls `checkExpressionNotNull` on the unmodifiable protocols list and on the built Retrofit instance. It calls `checkParameterNotNull` on the seconds TimeUnit and on the AuthInterceptor taken from the lazy holder. The real runtime class is `kotlin.jvm.internal.Intrinsics`, and its methods are `checkNotNullExpressionValue` and `checkNotNullParameter`. The right fix is to switch the import and rename the calls. The argument order stays value first, then name or expression string, and the string literals stay exactly as they are. So this is a pure rename: no statement order or builder setting moves.

I could keep a local `runtime.Intrinsics` shim that forwards to the library, but that only keeps a duplicate name alive. The other QR classes are moving in the same direction: their Function0/ProviderFunction types become Lambda with Function0/Function1, and `create` becomes `invoke`. The small `t8.i` forwarding class is the one place short names stay, and it delegates straight to Intrinsics. Other files that still import `runtime.*` need a look, and the old package can probably be removed once nothing references it. A test should build the Retrofit client and confirm the interceptors are attached. Since every checked value here is non-null in normal flow, it should also show that a null interceptor now throws the library's NullPointerException naming "interceptor".